The canonical-link parser is hard to read because its local variables and parameters have opaque names. Lists are called "l" and the header canonical URL is called "h". Worse, the boolean parameter of getFirstOnPage is named "useProxies", and its Javadoc says the same, although the value only decides whether redirects are followed. Readers and callers who see the parameter name come away with the wrong idea of what it controls. The names and the documentation should say what each value means. Behaviour must stay exactly as it is: the same canonical links, the same order, the same results.

The parser pulls canonical URLs from a page. For the full check it collects them with getCanonicalLinks on the created page. It then reads response.getCanonicalURL(), resolves that value against the request URL when it is not empty, and appends it if shouldAddCanonical agrees. The result is all entries merged with SEPARATOR. getFirstOnPage fetches the page through the PageReader and returns a link only when exactly one is found, otherwise null; an IOException also returns null. collectMatches walks a regex matcher, decodes each non-empty href (resolving relative ones first), and stops after the first match when TypedFactorParser.enabled is set.

Nothing is functionally broken. The trouble is how the code reads. Single-letter names like "l" and "h" say nothing about their contents. The parameter "useProxies" is actively misleading, because its only use is setFollowRedirect on the ReadURLSettingsBuilder, and the Javadoc text already describes following redirects. A reader trusting the name would think proxies are involved. So I am renaming for meaning only: "canonicals" for the lists of canonical links, "headerCanonical" for the URL from the response header, "matches" inside collectMatches, and "followRedirect" for the parameter, with the @param tag updated to match.

I am deliberately leaving the logic alone. It is tempting to tidy things while here: merge the two pattern passes, change how shouldAddCanonical checks duplicates through anyContainsIgnoreCase, or return an empty list instead of null. Each of those would change behaviour or output ordering. This work should not do that. Parameter names in Java do not affect callers at the call site, so renaming followRedirect breaks nothing. The private helper's signature changes only in names.

The edge cases I must keep exactly as they are:
- An empty header canonical is still skipped, and resolution happens only when it is non-empty.
- The duplicate check is still a case-insensitive "contains" test against the collected list, not an equality test.
- Link-tag matches still come before header-pattern matches.
- The early break on TypedFactorParser.enabled is kept.
- getFirstOnPage still returns null both on IOException and when the count is anything other than one.

This is part of a wider naming cleanup in the project; other parsers and the page-speed test helpers get the same treatment. I should check callers of getFirstOnPage for comments or variable names that echo "useProxies" and fix those too, so the misleading term does not linger nearby.

Tests should pin down that output is unchanged:
- A page with one canonical link, with getFirstOnPage returning it.
- A page with two links, returning null.
- A header canonical that duplicates a page link ignoring case, which must not be appended.
- A relative header canonical, which must come back resolved against the request URL.
- For getFirstOnPage, a check that the flag passed in reaches setFollowRedirect unchanged, probably by stubbing the PageReader and inspecting the settings it receives.